When a buddy gift amount is entered in money mode, the value sent is sometimes one cent short. For example, some decimal inputs like 0.29 or 1.15 can arrive as 28 or 114 cents. Also, in the request flow, typing something that isn't a number crashes the screen. Amounts should convert to the exact cents the user typed, and bad input in the request dialog should not crash.

Both the give and the request branches read the dialog's input string. They take `val` as `Double.valueOf(inputValue).intValue()`. When `Utils.isCentsConversionEnabled()` is true, they compute the amount as `(int) (Double.valueOf(inputValue) * 100)`. Casting truncates toward zero, and many decimal fractions are not exact in binary floating point. So multiplying by 100 can give something like 28.999…, which truncates to one cent less than intended. Using `Math.round` before the cast fixes this for positive amounts while keeping the int type. A BigDecimal-based conversion would also work, but rounding is enough here and keeps the code close to the existing style. In points mode the intValue truncation stays as it is.

The request branch also calls `Double.valueOf` with no guard. Empty or non-numeric text throws `NumberFormatException` and takes down the activity. I'll wrap both parses there and simply return, so no request goes out. Whether the give branch already guards its parse still needs a look. Tests should pin down that inputs such as "0.29", "1.15" and "3" give 29, 115 and 300 in money mode and 3 for "3" in points mode. They should also check that garbage input in the request dialog sends nothing and does not crash.